Calling parseDate on a date string that has no 'T' but is longer than the compact date pattern, such as "2004-03-15 10:00:00", fails with an exception instead of giving a result. Such strings should simply yield no date (null), so reading data with odd dates does not blow up.

Right now parseDate picks DYNETML_DATE_TIME_FORMAT_PATTERN when the string has a 'T'. Otherwise it takes a prefix of DYNETML_DATE_FORMAT_PATTERN as long as the input, which lets shorter, partial dates parse. Nothing checks that the input fits, so a longer string such as a space-separated date-time makes substring(0, dateStr.length()) throw StringIndexOutOfBoundsException.

I could try the date-time pattern as a fallback, but the separator doesn't match, so that would fail anyway. Cutting the input down to the pattern length would quietly drop the time and could misread the string. Wrapping the whole method in a broad catch would hide other mistakes. So I add a length check ahead of the prefix branch and return dateObj early. That value is probably still null at that point, and I should confirm it. Input exactly as long as the pattern still goes through the prefix path unchanged. Callers need a look to be sure they cope with null. The test should pin that "2004-03-15 10:00:00" returns null rather than throwing, while the existing small.xml tests keep passing.